The special topic detail screen no longer builds against the reorganised shared code. The progress dialog helper has moved packages, and the loading dialog and title bar setup are handled differently now. The screen should compile and still show loading feedback and its title.

Today the activity imports ProgressDialogHelper from the util package. loadTopicInfo calls showLoadingDialog() before it starts GetTopicInfoRequest. initViews calls initTitleBar() and initBackButton() before setting the title from topicName. The helper now probably lives under the helper package, so I only change the import. Sibling screens are dropping base-class conveniences: the list activity replaces hideTitleView() with titleBarView.setVisibility directly. So I expect the loading and title-bar helpers are gone from the base activity too. I still need to confirm that.

For the loading indicator I switch to showDialog(1000). I have to check that something, probably an onCreateDialog override in the base activity, builds a progress dialog for id 1000. I also need to check that TopicInfoCallback still dismisses it, or it will hang. Title bar setup is probably done by the base class now, so I drop the two init calls. A check should confirm the title still shows for both an empty and a non-empty topicName, and that the dialog appears and then closes.